A Size that is saved to JSON and loaded back loses the fractional part of its width and height. For example, 12.7 comes back as 12. Loading should return exactly the float values that were saved, so sizes survive a round trip unchanged.

The serializer in jsonRepresentationInternal writes width and height as doubles. The JSONObject constructor reads them back with getInt and then casts to float. getInt drops any fractional value, so 12.7 becomes 12. The existing comments even record this truncation as known behaviour. The fields are floats, so the loss comes only from the reader. The simplest fix is on that side: read with getDouble and cast to float, which matches what the writer produces. I don't want to change the writer to emit integers, because that would keep the data loss and could break consumers that rely on fractional sizes. Whole-number values stored as integers in older JSON should still parse, since getDouble probably accepts integer numbers too. That is worth checking.

The two comments that describe the truncation must be rewritten to describe the new round-trip behaviour. A test should build a Size with fractional width and height, serialize it, and parse it back. It should assert that the values come back equal within float precision. A second case should parse JSON with integer values.